Several classes carry small bits of redundant code: a document ID converted to a string when it probably already is one, temporary variables that are assigned and immediately returned, a size check before a queue poll that already yields null when empty, an annotation with empty parentheses, and a loop counter declared outside its loop. The code should read plainly, with behaviour unchanged.

In the indexing class, both the bulk path and the single-document path wrap `_id` in `String.valueOf` before handing it to `prepareIndex`. Since `_id` is also passed to `setIdentifier` and is probably already a `String`, the wrap adds nothing and can go. The one case to rule out is a null `_id`. Today `String.valueOf` would turn it into the literal "null", while passing it through gives `prepareIndex` a null ID. The comment says each document gets a fresh ID, which generateDocumentID logs, so I expect it is never null, but I want to confirm that before relying on it. The bulk method also stores the result of `sendBulk` in a local only to return it, so it can return the call directly.

The same tidying applies elsewhere. `Buffer` checks the size before `poll()`, but `poll()` already returns null on an empty queue, which callers already accept. `Validator` can return the schema directly. `Main` can scope its counter to the loop, and `@Override()` drops its parentheses. Existing tests should pass unchanged. It is worth pinning down that an indexed document keeps its generated ID and that an empty buffer still yields null.